The generated data-binding classes that show employee avatars call the image-view binding helpers through a class named ImageViewExtensionsKtKt, with a doubled suffix. It does not match the facade class the Kotlin extensions file actually exposes. Every binding that sets an avatar URL, or a tinted rule-violation icon, should resolve to the correct helper class so these item layouts compile and bind again.

In ItemAssigneeProfileBindingImpl, executeBindings checks dirtyFlags against 0x3L, then calls ImageViewExtensionsKtKt.bindAvatarUrl with the AvatarView, avatarUrl and fullName, and sets mboundView2's text to fullName1. The import and the call both point at ImageViewExtensionsKtKt in com.brarorel.brarorel.core.ui. Why the suffix is doubled is unclear. The helpers belong to ImageViewExtensionsKt, the same pattern as BindingAdaptersKt and TextViewExtensionsKt used beside it.

I could add a second class under the doubled name that forwards to the real one. That only keeps the wrong name alive, so I am renaming the reference in place. The arguments and the dirty-flag condition stay as they are. The same rename has to happen in every binding impl that uses these helpers, including the bindImageResColorAttr calls and the fully qualified reference in ItemEditEmployeeStepBindingImpl. A project-wide search for ImageViewExtensionsKtKt should come back empty. A test should check that binding an item with a null avatarUrl still passes the full name to the avatar.